JsonPath has grown many aliases that do the same thing. There are several factories, about half a dozen spellings of path lookup, and a pile of value and string getters. Call sites each pick a different one, so the code reads inconsistently and the API is hard to learn. The wrapper should keep one name per operation, and every caller, including the practice-record cache merge, should use those names.

Right now onResult in the practice-record request wraps the body with JsonPath.from. When a non-empty cached string exists, it wraps the parsed cache the same way. It then reads fields through path(...) with getDouble() and getList(). It writes the summed bufferCoins back into the body and appends the cached buffers to the current list. All of these but path are thin aliases. In JsonPath, from and wrap just call of, get delegates to path, and getValue has a swarm of twins. I'm collapsing JsonPath to of, get, value() and the as* family and deleting the rest. Keeping path as the canonical name would also work, but get is already what several callers use. So every caller of the removed names has to move over: this file, TrainingRewardAdapter, CoursePackageOrderActivity, and probably more that I still need to check.

Behaviour here must not change. The empty-string check on the cache stays. asNumber should probably still give a double, so 2.0 plus 3.5 still stores 5.5. I still need to confirm its return type and that it falls back to 0 for a missing key the way getDouble did. asList must hand back the same mutable list from the body, because addAll relies on it. A test should merge a body with a cached record, check that the coin sum and the buffer order come out the same, and check that an empty cache leaves the body unchanged.